The navigation state-setter callback still carries a branch that emits lazy-list items from a list held in state. That ties the navigation code to list-rendering helpers it should not need. List rendering should live with the screens that own it, and the navigation callback should only set state.

Today `StateSetterLambda` switches on `i`. Branch 0 casts its argument to Boolean, touches `NavigationHost.navItems`, and stores the value. Branch 1 casts the argument to `LazyListScope` and requires the state to hold a List. It calls `scope.items` with the list size, a key from `ItemKeyLambda`/`DispatchLambda(8)`, `ItemsFunction` for content type, and a `composableLambdaInstance` wrapping `ItemContentLambda`. That one branch is the only reason this file imports Compose lazy-list and composable internals plus three list helpers. It also quietly assumes the list type, so a non-List state would throw on the cast. The lists appear to be rendered through `UiCallback`'s own `scope.items` calls now, so I'm removing branch 1 and its imports rather than moving it elsewhere.

Before removing it, I still need to check that nothing constructs `StateSetterLambda` with index 1. Whichever other branch (or none) would handle that index is not something I want to rely on. The `navItems` read in branch 0 now drops the `NavigationHost` qualifier. It probably resolves to a declaration in scope, and its evaluation-for-effect must stay. A test should check that index 0 still stores the Boolean and still triggers that `navItems` access.